The art scale of 8 units per source pixel is hard-coded as a bare literal in more than one place. The player sprite size and the shot-control drag and tap thresholds each repeat it. These values have to stay in step, so the scale should be defined once and shared by every use.

In PlayerActor the layer scale is a local `playerScale = 8`, which is applied to legs, shorts, body and the other layers so they stay aligned. ShotControlActor divides touch distances by 8 to convert units into art pixels. It then compares the results against 10 to decide on a re-centre and against 4 to decide on a tap. All of these 8s mean the same thing, one art pixel in world units, but nothing ties them together. If one site changes, sprite size and gesture thresholds drift apart without anyone noticing.

I'll add a shared `Constants.PIXEL` in the util package and use it at each site. The local `playerScale` variable stays, because every layer still has to get the identical factor. The value stays 8, so behaviour should not change. A test could assert that the player layers are sized by `Constants.PIXEL`, that a 31-unit move still counts as a tap, and that a 32-unit move does not. Other literal 8s elsewhere probably deserve a look as well.